If I set prayer alarms in the early morning, after midnight but before fajr, every alarm I tick is scheduled for tomorrow instead of today. Fajr, dhuhr, asr, maghrib and isha are all pushed a day ahead, so none of that day's alarms ring. Before fajr, alarms should ring for today's prayers at today's table times. Alarms for prayers that have already passed should still move to tomorrow as they do now. People set alarms at night before sleeping, so this matters.

For each ticked prayer, the alarm setup in Bonnetider reads the stored "Prayer" code from settings (default 10) and checks it against a threshold. Fajr uses 0 or more, dhuhr 2 or more, asr 3, the next block 4, and isha 5. If the check passes, the alarm is placed on tomorrow's date at today's table time. Otherwise it fires today. A code of 11 stands for the time before fajr, and because it is larger than every threshold it passes all of them. The fajr check is also effectively always true, since the code is never negative. So the period before fajr, the one time when every prayer is still ahead, is treated as though every prayer has passed.

I could renumber "before fajr" to a value below the thresholds. But whatever writes "Prayer", and probably other readers such as the highlighting of the current prayer, rely on 11. Renumbering would spread the change into code I would first have to check. It is simpler to leave the code values alone. Fajr counts as passed unless the code is 11, and each later prayer keeps its threshold but also excludes 11. I will update the dhuhr comment so it says that codes 2 to 5 mean tomorrow, while lower codes and 11 mean today.

The behaviour for codes in the 0–5 range does not change. The default of 10 still satisfies every check, which I leave as it is. A test should set up the before-fajr case, choose alarms for all five prayers, and check through the alarm manager shadow that each alarm fires today at the time in today's table row. A second case, after one or more prayers have passed, should check that those alarms move to tomorrow and the rest stay today.